The device-page fragments are full of bare numbers whose meaning has to be guessed. Calls that switch to another screen pass 0 or 3. The packet dispatch tests feature 16 or 32. The volume conversions pass 0 as the BigDecimal rounding mode. A reader has to look elsewhere to learn that these mean the product list, the disconnected screen, the regular and Mimi GAIA features, and round-up. Please replace these literals with named values across the Ally Plus II (including the JP variant), Roam Sport and ET10 pages, so the code reads clearly. Behaviour must not change.

In this fragment the back button, the connection check and sppDisconnectedFragment all call mainListener.changeToFragment with a bare 0 or 3 and selectDeviceId. Those numbers are only meaningful inside MainActivity's fragment switching. The GAIA packet dispatcher branches on feature 16 for device control and on 32 for Mimi responses. The three volume conversions call BigDecimal.divide with scale 2 and rounding mode 0. None of this is wrong, but every literal needs a comment or a trip to another file before it can be read. The comments around the dispatch already have to say "Feature 16" and "Feature 32" to explain the code.

I want names for each of these. For screens I'll use MainActivity.PRODUCT_LIST and MainActivity.PRODUCT_CONNECT_DISCONNECTED. For features I'll use MyV3Vendor.FEATURE and MyV3Vendor.MIMI_FEATURE from the spplibrary v5 vendors package. For rounding I'll use BigDecimal.ROUND_UP. The whole point is that the values stay identical, so before I swap anything I need to confirm that PRODUCT_LIST is 0, PRODUCT_CONNECT_DISCONNECTED is 3, FEATURE is 16 and MIMI_FEATURE is 32. If any of them differ, this stops being a rename and becomes a navigation or dispatch change. BigDecimal.ROUND_UP is 0 in the Java library, so those calls behave exactly as before. That also matches the existing comment, which says the ratio is rounded up to two decimals.

For the rounding I could move to the RoundingMode.UP overload, since the int constants are deprecated in newer JDKs. I'm keeping the int overload for now. It is the smallest edit that keeps the same divide signature, and it turns a meaningless 0 into a readable name. Switching to the enum can happen separately, and deprecation warnings may show up until then. In Kotlin the `when` branches accept any expression, so referencing the vendor constants there needs no const-ness. The Java pages compare with an if rather than a switch, so the same holds for them.

This fragment needs two new imports, MainActivity and MyV3Vendor. The same replacement has to happen in the sibling pages: the non-JP Ally Plus II fragment, FragmentRoamSport and FragmentET10. Other device fragments probably use the same literals and should get the same treatment so the codebase stays consistent. I'll also search for any remaining changeToFragment calls with numeric arguments. A comment in the Roam Sport page still says "fragment 3" and could be reworded, but it does no harm as it is.

On edge cases, the packet branches are keyed on packet.feature, so the constants must have the same integer type for the comparisons to stay exact. The volume math should be unaffected. The progress-to-volume path divides an integer percentage by 100 at scale 2, which is exact, so the rounding mode only matters in the volume-to-progress direction. There the current round-up behaviour is preserved.

A test should pin the constant values to the literals they replace: 0 and 3 for the two screens, 16 and 32 for the features. That way a later edit to MainActivity or MyV3Vendor cannot silently reroute navigation or drop packets. It is also worth checking the volume round trip described in the existing comment, where 0.47 of a maximum of 15 gives 7.05 and rounds half-up back to 7. That confirms the seek bar and system volume still agree.